An alert whose start and end are different kinds of event never closes when its end event fires. For example, an alert started by a sensor rule and meant to be ended by a timer stays open forever, so the event record never gets an end time. Alerts should close whenever their configured end source fires, whatever started them.

In AlertControl, the closing step runs after the opening step. It looks up open alerts (state='0') whose endId matches the entity that just changed, and it does this once for each source type ('1', '4', '3', '2'). Each of these lookups filters on startType, not endType. So a record is found only when its start type happens to equal the type of the end source. An alert with startType '1' and endType '2', ended by a timer, is never picked up by the type-'2' query. This is a copy-paste slip from the opening queries. The fix is to filter the closing queries on endType so that they match endId. I will keep the per-type structure, because each block probably handles its own source kind in its loop body.

The comment says one change can both open and close events, and that still holds. Opening goes by startType/startId and closing goes by endType/endId, so they stay independent. Alerts where both types are the same keep working as before. The test I want sets up a cgq rule that starts alert 8 with startType '1', with a ds timer as the end source (endType '2', endId '1'). The rule fires, and then the timer fires. The test should check that the record for alert 8 gains a non-empty endTime. The test should also place a failing-AND rule before it, so that rule evaluation order cannot mask the result.